The second parameter of `MainJumper.jumpToMain` is called `str`, which tells callers and readers nothing about its purpose. In fact it is the jump URL that gets forwarded to MainActivity. Rename it so the method's signature and its comments say what the value is. Behaviour must stay exactly the same.

Right now `jumpToMain(Activity activity, String str)` passes `str` into `PatchProxy.proxy` together with `activity`. It then builds or reuses an Intent for MainActivity, and it attaches `str` under "KEY_FOR_JUMP_URL" only when `TextUtils.isEmpty(str)` is false. The only use of the value is as that jump URL, so `jumpUrl` is the honest name. The two comments that mention `str` have to change with it, or they will point at a name that no longer exists.

This is a pure rename inside one method. Java parameter names are not part of the call signature, so callers need no changes. The argument order stays the same, and so does the `new Class[]{Activity.class, String.class}` array handed to the proxy, along with the id 16765, so patch dispatch is unaffected. The empty check, the extra key, `startActivity` and the finish step all stay as they are. Nothing new needs testing. At most, an existing test that checks the extra is set only for a non-empty URL should still pass unchanged.